On the driver-type screen (57), tapping a choice schedules the next screen after a short delay. If the app goes to the background during that delay, the choice is lost: when the user returns, nothing happens and they stay on the driver-type screen. The tap should still count. Once the screen is shown again, the chosen next screen should open. Two things must not change: a later tap still overrides an earlier one, and pressing back before the delay ends still cancels the choice.

Today DriverTypeFragment's launchNext cancels any earlier CountDownTimer and starts a new one. After 1000 ms it opens screen 58, 60 or 61 with the same carID. Apart from launchNext, the timer is cancelled only in onDestroyView, so leaving the screen drops the choice. Going to the background is a separate case. The activity is paused, its state is saved and it is stopped while the timer runs. Probably the fragment transaction cannot be committed after state is saved, or the timer is lost some other way. Either way, the user comes back to screen 57 with nothing pending. Nothing records which type was chosen, so there is nothing to resume.

I will store the tapped type in a field, chosenType, inside launchNext. I will move the cancel from onDestroyView to onStop. In onStart, if a type is stored, I call launchNext again, which restarts the full delay. I prefer this to trying to commit while stopped, because it never touches fragment transactions after state is saved. The cost is that the timer starts over rather than continuing from where it was, and that seems fine. I am relying on a few things. A later tap overwrites chosenType, so the last tap still wins. Going back removes the fragment, and onStop cancels its timer, so back still clears the choice. A fresh fragment has chosenType at 0, so it does nothing on its first onStart. The javadoc needs rewording to describe stop and restart.

The existing role test uses launch(), which gives no lifecycle control. I will switch it to an ActivityController. Then I extend the test: tap leasing, pause, save state and stop, idle past the delay, start and resume, idle again, and assert that LeasingDriverFragment is on top.